The nearby-stops loader depends on an unclear internal SDK helper to throttle location updates, and it reaches the location service through an untyped field, so `.value` cannot be resolved. Location handling should use standard, readable coroutine throttling against a properly typed service.

Today `NearbyStopsLoader` passes `viewModel.service.value.requestLocation()` and `5000L` to `s_2.L`, a helper whose behavior is unclear, and then runs `collectLatest` with `LocationUpdateCollector`. On `TimetableViewModel2`, `service` is declared as a plain `Object`, even though Koin's `inject` returns a lazy. Because of that, `.value` has no type to resolve against from Kotlin. I will type the field as `kotlin.Lazy<LocationService>` and express the 5000 ms throttle with `flowOf(...)` and `debounce` from kotlinx.coroutines. The `ServiceException` catch stays as it is.

I still need to check what `requestLocation()` returns. If it is already a Flow, wrapping it in `flowOf` nests it. Also, `debounce` on a single-element flow emits that element as soon as the flow completes, so the 5000 ms wait may never apply. A test should pin down which values reach the collector, and when. The `s_2` import probably becomes unused and needs a look.